When the location picker is opened for a comment, choosing yes or no overwrites the saved isshow_local preference that the post location setting uses. A comment-only choice should not change the remembered post setting. Only the location choice should persist.

Right now both click handlers in LocationActivity write the choice to isshow_local as "1" or "0", whatever the screen was opened for. The comment (above the write in the yes handler) even says both types share that key. The caller learns which use it was from the result code: 1003 for comment, 102 otherwise. So a yes or no picked while commenting quietly becomes the default for the next post. The fix is to skip the preference write when types is "comment". The intent extra and the result code stay as they are, so a comment caller still gets its answer.

I compare with "comment".equals(types) so that a null types does not throw. The finish logic reads getIntent().getStringExtra("type") through StringUtils.getStr, so I should check that types holds that same extra. I will also update the misleading comment. A test should open the screen with type comment, tap yes and no, and confirm isshow_local is unchanged. With any other type, both taps should still store the value.